The game controller's flag that says whether the board currently accepts the player's touches is read through a method called as if it reported "game over", and set through one called as if it toggled sound. Every activity and test that waits for the player's turn or guards touch, undo and hint handling therefore reads backwards: "not game over" means "input is off". This is confusing and invites wrong fixes, such as inverting a check or treating a mute as harmless. The accessor and setter should be named for what they control, with behaviour left exactly as it is.

Right now SinglePlayerGamePlayActivity ignores a touch when the result is finished, when it is not player one's turn, when `!isGameOver()`, or while an undo is pending. Before `onLocalMove` it calls `setSoundEnabled(false)` so a second tap cannot start another move. In `showOpponentTurn` it turns the flag off for the whole computer turn, and turns it back on in `showPlayerTurn` and after the animation when the game is not finished. The comments next to these calls already say "input is disabled", so the flag clearly gates input and not the end of the game or audio. Undo and hint use the same `isGameOver()` check, and so does PuzzleGamePlayActivity. The tests in this class wait on `isGameOver()` as their "player's turn" and "computer's reply" signal, which only makes sense if it means input is enabled.

I'm renaming the pair to `isInputEnabled`/`setInputEnabled` on the controller and updating every caller. I considered adding the new names beside the old ones, but two names for one flag keeps the trap open, so a straight rename is better. The touch, undo and hint guards keep their separate `computeResult()` checks, so the real end-of-game test is unaffected. Other callers have to follow: the puzzle, daily-puzzle, custom-puzzle and multiplayer activities and tests, and ResumeTurnCallback, which reads the Kotlin property form. Its comment still talks about the game being over and probably needs a look. The controller definition, and anything else still calling the old names, has to be updated too, or the build breaks.

The tests should keep pinning the same observable behaviour under the new name. The flag is on at the player's turn. It goes off while the computer replies and comes back on afterwards, for example when 15 black pieces are at home after e2-e4. After an undo it is on again with 16 pieces at home. Nothing in the timing of these checks should change.